In sequential playback the player never reaches the last song in the queue. With two songs it keeps replaying the first. With three or more, the last song is skipped and playback wraps to the first too early. The "next song" preview has the same fault, and random mode seems unable to land on the final track. Playback should cover every song in order and return to the first only after the last.

The next-track logic in MusicService increments index and then reduces it modulo musicQueue.size() - 1, after clamping it to size - 1. For a three-song queue, index 1 becomes 2 % 2 = 0, so index 2 is never chosen. With two songs, index 1 becomes 1 % 1 = 0, so only the first song ever plays. The method that previews the next index repeats this arithmetic. The clamp and the size-1 divisor are the cause, so I am replacing both with a plain index % musicQueue.size(). That handles the single-song case without its own branch, because 1 % 1 is 0. I keep the random-mode override after it. getRandomNum also uses size - 1 as its bound. If the generator treats the bound as exclusive, which I still need to confirm, the last track can never be picked, so I am raising max to size and leaving the zero-size branch alone.

A modulo by size assumes a non-empty queue. The code just before the increment probably returns early when the queue is empty, but I need to verify that. Separately, OnPlayerListener now lives under com.music.musicplayer.player, alongside IMusicPlayer, so this service's import has to follow that move. Tests should check that a queue of 3 plays 0, 1, 2, 0, that a queue of 2 alternates, that a queue of 1 stays at 0, that the preview agrees with the actual advance, and that random selection can return every index, including the last.